TrackingMapFragment exposes its view binding through an oddly named extra accessor, getBinding48(), that only wraps the binding property. The observers and the tracking screens test all call it. The fragment should expose its binding through the ordinary property and drop the redundant wrapper, so call sites read clearly and the fragment's surface stays small.

TrackingMapFragment has a `binding` property of type FragmentTrackingMapBinding. It also declares `fun getBinding48(): FragmentTrackingMapBinding = binding`, which returns the same object under an unclear name. In this file, showPois uses it for poiVisibilityIcon, and the active-POI path uses it for poiSheet.title. PoiLocationObserver, TrackingStateObserver, ParticipantsObserver and ButtonVisibilityObserver call it the same way, and so does TrackingScreensTest. Once the wrapper is deleted, Java callers can reach the Kotlin property through its generated getter, getBinding(). Kotlin callers such as the test use `binding` directly. The wrapper has nothing to add.

Renaming the wrapper to something clearer would keep two ways to reach one object, so I delete it and point every caller at the property. No behaviour changes: the same binding object comes back and the same views get updated. The other files that change with this one still need a check so that no getBinding48 reference is left and the build does not break. The existing test, which checks that poiSheet.title shows "Water station" after the click, should still pass through `map.binding`.